The helper class for toasts and shared app utilities is being renamed from AppUtils to TelvanixUtils across the codebase, and the Facebook session callback still refers to the old name. It needs to follow the rename so the project keeps compiling.

Right now FacebookSessionCallback imports com.telvanix.android.utils.AppUtils and calls AppUtils.showToastDefault. It does this when the session reports declined permissions. In that case it toasts that the email address is required, revokes the app's permissions through a DELETE on /me/permissions, and closes the session. The utility class is getting its new name project-wide, and ApiClient is probably becoming TelvanixApi alongside it. Once that happens, this file's reference to AppUtils breaks. I'm keeping the change to a straight rename of the import and the call site. The toast text, the Toast.LENGTH_SHORT duration and the revoke flow all stay exactly as they are.

Other callers need the same treatment, including ErrorWebViewClient, the push subscribe callbacks and the login tasks. Any remaining AppUtils references elsewhere still need a search. I should confirm that TelvanixUtils actually exposes showToastDefault with the same context, message and duration signature. The real check is that the build compiles. Beyond that, a test where the user declines a permission should still show the same toast and still trigger the revoke.